Tapping a request in the IT service requests list does nothing today; it should open that request's details screen. The status card on the details screen also needs to match the request details model: the urgency should show as its localized title, the resolution as plain text, and the request's identifier should come from the model's id. Without this, users cannot see a request's details at all.

The status card reads the model fields the wrong way round. It passes `urgency` straight into the text slot, but urgency carries a `titleResId` and has to go through `stringResource`. Meanwhile it calls `stringResource(resolution.titleResId)` on `resolution`, which is already a string. The last value reads `model.requestId`, but the model exposes `id`. The cards also call `ItServiceDetailsScreen` with `content`, an optional `modifier` and a label id named `model`, yet nothing with that name and signature exists to take those calls.

Rather than rewrite every call site, I'll add one small `@Composable` with exactly that shape. It hands off to the compiled `DetailsValue`, passing `currentComposer` and zero `changed`/`defaults` flags. Its `textColor` parameter defaults to `Color.Unspecified`, and the color is passed on as its raw value converted to a long. The id row passes no label, so it relies on `model` defaulting to null, and `content` stays nullable so a missing resolution doesn't break.

Elsewhere, the list's tab callback stops being a no-op. It routes to a navigation branch that opens `ItRequestDetailsFragment` with a "requestId" argument, and the fragment's lambda moves to the standard Compose and Kotlin types.

A test should check three things:
- Tapping a request opens details with the right id.
- Urgency renders its localized title.
- Resolution renders verbatim.